The direct-seeding camera screen uses cryptic short names that make the code hard to follow. The flag that decides whether the play button may start a stream is called isable. The user token handed to the camera SDK is ut, and the camera record being loaded inside the snapshot callbacks is camer. Anyone reading the play-button handler or the thumbnail-loading path has to reconstruct what these mean. Rename them so the intent is obvious from the name, with no change in behaviour, in line with the same naming cleanup in the neighbouring camera screens.

In this activity the field isable is set to true once a thumbnail fetch succeeds and a camera player has been created. It is set to false when the JSON parsing throws a JSONException, and the R.id.ds_play branch of the click handler checks it before it does anything. So the flag means the current camera can be played, and nothing in isable says that. The field ut holds the UserToken that gets filled with the phone uid, pushkey and usid and passed to Qihoo360Camera.loginSDK. The local camer, in both handler branches, is the CameraInfo taken from camerainfos at pos and updated with its thumbnail. None of this is broken. The names just hide what the values are.

I'll rename isable to playable, ut to userToken and camer to cameraInfo. I'm choosing playable over something like isPlayable or canPlay because it reads naturally next to isclickable in the same declaration, and the check "if (playable)" reads cleanly. cameraInfo follows the type name, which also avoids confusion with the camera field of type Camera that sits right beside it in the same block. That collision is probably the worst problem with camer today, since camer and camera differ by one letter and hold different types. userToken also follows its type. The neighbouring screens are getting the same kind of cleanup, such as loadingSettings, settings and hintDialog, so this keeps the style consistent.

Because this is a pure rename, every use has to move together. For playable that means the declaration, both success paths that set it true, both catch blocks that set it false, and the ds_play check. For cameraInfo it is every getSn, getThumbnail, setThumbnail, getPosition and list re-insertion call in both handler branches. For userToken it is the construction, the three setter calls and the loginSDK call. isable and playable are public, so I still need to search the project for any outside reads, for example from an adapter or a callback class. A leftover reference would simply fail to compile, which is at least loud rather than silent.

There are a few edge cases to keep intact. The initial value of playable stays true, as isable was, so a tap on play before any fetch completes behaves exactly as it does now. The catch paths still set the flag false and show the video_error toast. I'm deliberately not touching the surrounding logic: the remove/add of the same object at pos, the order of dialog.dismiss, and the adapter creation stay as they are. Mixing behaviour changes into a rename would make it hard to review.

Nothing else needs to change alongside this. Apart from the public flag, the names are internal to the class, so there are no layout IDs, string resources or SDK signatures to update. The local names inside the anonymous callback classes don't leak anywhere.

There's little new to test, since behaviour shouldn't change. A reasonable check is that a successful thumbnail response still enables playback from the ds_play button, and a malformed response still blocks it and shows the error toast. Login should still call loginSDK with a token carrying the phone uid, pushkey and usid. If there are existing tests that touch the public flag by its old name, they need updating to playable.